The Volume Butler broadcast action and its "appName" and "profileId" extra keys are typed as raw string literals at each place that asks Volume Butler to apply a profile. The parcelable "item" extra key is also typed separately on the sending and receiving sides. If one copy drifts or gets a typo, profile requests or notification taps fail without any error. Each of these strings should be defined once and shared, so senders and receivers cannot diverge.

In the notification tap handler, the item is read with getParcelableExtra("item"), and a comment there notes that this literal matches Const.ITEM. In the VOLUME_BUTLER branch, the handler builds an intent for "com.mobiletrialware.volumebutler.REQUEST_TO_APPLY_PROFILE" and puts "appName" and "profileId" as literals. The same three Volume Butler strings are repeated in EventReceiver and MainActivity. NotificationUtils writes the item under "item". Nothing ties these copies together, so a mismatch only shows up at runtime, as an empty extra or a broadcast that Volume Butler ignores.

Const already holds the item key, so I read the item through Const.ITEM and drop the comment, which no longer carries any meaning. The Volume Butler strings belong to another app's contract, not to our preference keys. I put them in a VolumeButlerUtils holder as REQUEST_TO_APPLY_PROFILE, APP_NAME_INTENT and PROFILE_ID_INTENT, rather than adding them to Const. Their values must stay byte-for-byte the same, because Volume Butler matches on them. The profile id stays a string built from Long.toString(item.vbId) here, while EventReceiver and MainActivity pass settingsItem.profile.profileID directly. I leave those types alone; that mismatch probably needs a separate look. NotificationUtils, EventReceiver and MainActivity switch to the shared names in the same pass, along with the preference keys. A test should check that a tap intent built by setItemClickEvents yields a non-null item in the handler. It should also check that the Volume Butler broadcast carries the same action and extra keys as before.